The view model factories cast each dependency they pull from a provider. The other files' comments say a cast paired with the wrong provider compiles and only fails at runtime with a ClassCastException. We want these factories to get their dependency types checked at compile time, so a mismatch shows up as a build error instead of a crash.

In RentInquiryFinishViewModel_Factory, get() reads the application, the recommend repository and the analytics from their providers. It casts each result to Application, RentInquiryRecommendRepository and RentInquiryFinishAnalytics before passing them to the RentInquiryFinishViewModel constructor in that order. The other factories' comments say each factory's get() returned Object, which is why the casts were there. They also mean a misordered or mispaired cast would slip past javac. Once the providers are typed, the casts add nothing and can hide exactly that kind of mistake. Dropping them lets the compiler check each assignment.

I'm making the same edit in RentPropertyCardsViewModel_Factory, RentInquiryInputViewModel_Factory, RentOtherConditionsViewModel_Factory and RentPersonalizeTopViewModel_Factory. RentOtherConditionsViewModel_Factory and RentPersonalizeTopViewModel_Factory also lose imports that only the casts used, and comments that describe the runtime failure. I still need to confirm how applicationProvider, recommendRepositoryProvider and analyticsProvider are declared here. If any is still a raw Provider, removing its cast breaks the build, so its declaration needs its type too. The argument order stays application, repository, analytics. A test should build the view model through this factory and check that it gets the provided instances. It should also check that the analytics factory is called once per get().